The comments on the lightning tools' tier settings are wrong. The pickaxe calls the value 8 "efficiency", but that method supplies attack damage. The comment also says the pickaxe differs from the axe only in efficiency. Anyone tuning mining speed or combat balance from these notes would change the wrong number, so the comments should describe what each value really controls.

In the pickaxe's anonymous IItemTier, the comment on func_200929_c says it is efficiency, "lower than the axe's 10". The note on func_200926_a, which returns 3000, says the tool shares damage with the lightning axe and differs only in efficiency. In fact func_200929_c is the tier's attack damage bonus. So the real difference from the axe is attack damage: 8 versus 10. Because the method names are unclear, these comments are the main guide to what each number means, which makes the mislabel costly.

I can't rename the methods, since the interface fixes their names, so I will correct only the comments. The returned values stay the same and behaviour does not change. The same mistake appears on the axe's 10f and the sword's 28f, so those comments need fixing too. In the lightsaber, func_150897_b points to "line 476", which will go stale; I will refer to the method below instead. A test could confirm that the pickaxe tier still reports 3000 durability and 8 attack damage.